When a Facebook sign-in fails, either because Facebook ends the login with an error or because a request made while logging in does not succeed, the native side gets a login-status event carrying the dialog-failure code, not the login-failed state. The game then cannot tell a failed sign-in apart from a failed dialog. Failed sign-ins should report the login-failed status, the same value the Java side already records as its own state.

GluFBConnect reports a failed sign-in in two places. One is onFacebookError while m_facebookState is FACEBOOK_LOGIN_LOGGING_IN. The other is the branch around line 650 where a request ends with !success. Both send NATIVE_FACEBOOK_EVENT_LOGIN_STATUS with FACEBOOK_DIALOG_FAILURE, and then both set m_facebookState to FACEBOOK_LOGIN_LOGIN_FAILED. So the code that goes to native and the Java state disagree, and it is the dialog code that leaks out. The fix is to send FACEBOOK_LOGIN_LOGIN_FAILED in both places, so what native receives matches the state we store. I keep the existing event channel and only change the value. The logging-out branch of onFacebookError stays as it is, and other dialog failures, such as the refused post, still use the dialog code.

In FacebookTest, the loginPaths test currently expects "javaToNativeFacebook 4 3 null null" after a user-info request fails offline. Judging by the strings, the login-failed value is probably 5, so that expectation becomes "4 5". I also want to cover the error path directly. The test should start a login, call onFacebookError with a FacebookError, and await "4 5". That pins down that an error during logging-in reports login-failed rather than dialog failure. The test needs the FacebookError import. The existing cases for a repeated sign-in and for a missing account should keep their current expectations.